In the group schedule presenter, the local holding `franchisePrefs.dayHours` is named `withMaxHours`. The name suggests a maximum-hours limit rather than the franchise's day hours. It should be renamed so the filtering code reads correctly and does not mislead anyone maintaining it. Behaviour must stay exactly the same.

Inside the combineLatest lambda of GroupSchedulePresenterImpl, I read `franchisePrefs.dayHours` into a local called `withMaxHours`. The only use of that local is as the second argument to `filter.itemSatisfiesFilter` when filtering schedule items for the current day. The name looks like a leftover. It hints at some "max hours" cap that nothing in this block applies. Anyone reading the filter has to check back to learn that it is just the day hours from prefs.

I'm renaming it to `dayHours` to match the property it comes from. I'm keeping it as a local rather than inlining `franchisePrefs.dayHours` into the filter call. Keeping it means the prefs value is read once per emission instead of once per schedule item. This is part of a wider cleanup alongside other tidy-ups in the project. There is no behaviour change and no edge case, so no new test is needed. The existing schedule filtering tests should pass unchanged.